In the TV player, the video view should hide when the live stream ends, so a dead player is not left on screen. When a past programme, such as one from the day before yesterday, is then picked from the day list, its recording plays and the video view is shown again.

The TV test plays a channel's live stream and checks that mVideoSource is the live URL. It then clicks a programme of the day before yesterday in the day list and expects the recording's playlist URL, built from VIDEO_HEAD_URL, the live stream code and programID. Nothing checks what the video_view (a BVideoView) looks like between those steps. The player probably hides the view when playback completes. If nothing shows it again, choosing a recording would play into an invisible view.

I want the test to end the live stream by calling stopPlayback on the BVideoView and then idle the main looper, so the completion callback runs. It should then assert the view is GONE. After the past item is clicked, it should assert the view is VISIBLE again, before the existing check on the recording URL. The player code still needs a look to confirm that starting a recording makes the view visible.